On tablet (non-mobile) layouts, the winners and inbox list screens misbehave. The same spacer view is attached as both the list header and the list footer, and the "no data" state may be shown from a background thread. The lists should show separate top and bottom spacers and update their UI safely on the main thread.

Right now, when DataController.isMobile() is false, LastWinnersFragment inflates one header view from fragment_list_header_footer_view. It passes that one instance to both addFooterView and addHeaderView. A single View can have only one parent, so reusing it as both the header and the footer of winnersListView is wrong. The fix is to inflate a second instance from the same layout for the header. TopWinnersFragment and InboxMessagesFragment follow the same pattern, so they need the same fix.

In the empty-list branch, noDataLayout.setVisibility is called directly. This code probably runs off the UI thread, since drawPlayersList and the following block already go through runOnUiThread. So I'll wrap the visibility change in getActivity().runOnUiThread too. One edge case is that getActivity() could be null if the fragment is detached; that still needs a look. Alongside this, WinnersListAdapter.setWinnersList should swap its list inside the posted runnable, so the data swap and notifyDataSetChanged happen together. A test should check that the header and footer are distinct views, and that the empty state becomes visible.